Saving or loading parkings from local storage can leave things broken. If serializing an object fails partway, a truncated file stays on disk. Stream handles are not closed when reading or writing throws. A stored parking with no end date can crash the expired-and-unpaid check. Storage should clean up after failures, and that check should tolerate missing end dates.

The write helper deletes any existing file, opens an ObjectOutputStream over a FileOutputStream, writes, flushes and closes. If writeObject throws, close is never reached, so the descriptor leaks and a half-written file is left behind. The next read then probably fails in a way that does not match "nothing saved yet". The read helper has the same leak when readObject throws. I'll wrap both in Kotlin's use so the streams close on every path. On the write side I'll also catch the exception, delete the partial file and rethrow, so callers still get the error and the file is either complete or absent. Catching and swallowing would hide real failures, so rethrowing is the right choice.

In the loop that keeps expired unpaid parkings, now.after(parking!!.endDate) is passed a null endDate for a parking without one and throws. I'll check that endDate is non-null first and simply skip such parkings. Tests should cover three things: a failing serialization leaves no file behind, a read of corrupt data closes the stream and still throws, and a null-endDate parking is excluded without a crash.